The chart details screen for a habit, and the icon picker and reminders screens, reach their view binding through non-null assertions on every access. The base activities probably already give `binding` a non-nullable type, or are about to. If so, these assertions are redundant and cause "unnecessary non-null assertion" warnings. They also hide where a binding could really be missing. The screens should read their views through the binding directly, so the code is cleaner and behaves exactly as it does now. That covers the toolbar, the chart, the value field and the save button.

In the chart details activity, `initClick` wires the toolbar back image, the toolbar settings icon and `buttonSave` to the activity's click listener. The data setup fills the toolbar title with `habitName` and sets `textViewDayTitle` to the date. It tints the save button with the habit colour and draws the column chart into `aaChartView`. The `buttonSave` branch of `onClick` checks whether `editTextValue` parses as an integer. If not, it shows "please enter value". Otherwise it saves the value, recalculates the duration, redraws the chart and clears the field. Every one of these accesses goes through `binding!!`. I still need to look at `BaseIntroActivity` and `BaseActivity`. If `binding` is declared non-nullable there, probably as a lateinit or initialised property, each `!!` is a no-op that the compiler flags.

I could keep the assertions or switch to safe calls. But safe calls would quietly skip wiring listeners or drawing the chart if binding were ever null, which is worse than a loud failure. So the right change is to drop the operator everywhere and rely on the declared type. The same cleanup applies to `IconActivity` and `ReminderActivity` so the screens stay consistent. The safe call on `editTextValue.text?.clear()` stays, because the nullable part there is the editable text, not the binding. If binding turns out to be lateinit, an early access would throw an uninitialised-property error instead of a null-pointer error. That only matters if some code touches binding before the base class sets it, and I should confirm nothing does.

Nothing about behaviour should change, so the main check is that the module compiles without the redundant-assertion warnings. A quick pass over each screen is also worth doing: the back button closes the screen, the title shows, and the chart draws. On the chart screen, an empty or non-numeric value shows the notification, and a valid number redraws the chart and clears the field.